The AAC random-access reader only handles ADTS files at 44.1 kHz or 48 kHz. Other sample rates are reported as a raw index, and seeking or frame resync fails on them. Reading a frame never puts the decoded PCM into the caller's buffer; only a length comes back. Reusing one reader for a second file keeps the first file's duration. A failed open can leave the input stream open, and reopening leaves the previous file handle open. Please make the reader handle any standard ADTS sample rate, deliver decoded audio to callers, and behave correctly when it is reused.

Today openFile reads the 7-byte ADTS header, checks the 0xFFF syncword, and pulls the sampling frequency index out of byte 2. It maps only index 4 to 44100 and index 3 to 48000. Every other index is left in sampleRate as a small number such as 6 or 8. The frame resync loop has the same assumption built in. After matching 0xFF and 0xF1 it requires the third byte to be 0x4C when sampleRate is 48000 and 0x50 otherwise. That byte packs the profile, the sampling index, the private bit and the high channel bit. The two constants only describe LC-profile streams at index 3 or 4 with that channel bit clear. Any other rate, or an odd channel layout, never resyncs.

For the rate I will use a table of the thirteen standard ADTS frequencies. A reserved index at or past the end of the table keeps the raw value, as the current comment already describes. For resync I would rather not add more rate-to-byte constants. The header openFile just validated already holds the exact byte 2 the rest of the stream should carry, so I will keep it as frameHeaderByte and compare against that. This ties resync to the profile and channel bit as well, which is what the old constants did without meaning to. One risk remains: a stream whose private bit changes between frames would stop matching. I accept that, since encoders rarely do it.

The read path has a plain bug. `buf = decoder.decodeFrame(...)` only rebinds the parameter, so the caller's array stays untouched while it gets back the length of the decoder's array. I will decode into a local array, copy min(pcm.length, buf.length) bytes into the caller's buffer, and return that count. A caller buffer smaller than a decoded frame then gets truncated output, not an overflow. The assignment to result moves inside the decode branch. Paths that skip decoding now return whatever result already holds, and I need to check that is what callers expect.

Duration handling breaks on reuse. The probe runs only when duration is 0, so a second openFile on a different file keeps the first file's value. I will record whether setDuration was called. The probe is skipped when the duration was set explicitly before this open, or when the path equals the filePath from the previous successful open. Otherwise it runs. The flag is cleared after each open that reaches the probe check, so an explicit value covers only the next such call. setDuration(0) still causes a probe, since duration 0 always probes. I also need to confirm filePath is not written anywhere else in a way that would break this comparison.

For resources: if anything in the try block throws after the FileInputStream opens, the stream leaks. So I will declare the stream outside the try and close it in the catch, swallowing the close's own IOException. Reopening also replaced randomAccessFile without closing the old handle. I will close it before creating the new one, and set filePath only once the new handle exists.

Tests should pin these down. A 22050 Hz and a 32000 Hz file should report those rates and seek or resync correctly. readFrame should fill the caller's buffer with the decoded bytes and return a count no larger than its length. Opening two files of different lengths in a row on one reader should give two different durations. setDuration before open should skip the probe. A file that passes the syncword check but then fails should return false without leaving the stream open.